The settings screens (partner info, DND, vibration, user, device, username, passcode reset and others) each animate entry and exit with an in-house `ContentTransition`. It is imported from several different packages. The goal is for all of them to use the standard Material fade-through motion instead, so navigation feels consistent with the platform. The existing enter and return durations should stay as they are.

Right now `SettingsPartnerFragment.onCreate` sets `enterTransition` to a `ContentTransition` with a 300 ms duration and `returnTransition` to one with 100 ms. It then registers the back-pressed callback. The sibling settings fragments do the same thing, but they import `ContentTransition` from `transitions`, `transition` or `motion`. That mix is unclear and probably points to duplicated custom code. Material Components already ships `MaterialFadeThrough`, which is a `Transition` with a settable `duration`. I can swap it in directly, change only the import and the constructor calls, and leave the fragment APIs alone. Writing a single shared custom transition would keep non-standard motion around for no gain.

I keep each fragment's durations exactly as they are: 300 and 100 here, and the `Long` or `Int` literals elsewhere. The back-callback setup in `onCreate` stays untouched. The Material dependency needs to be on the classpath, and once no fragment references the old `ContentTransition` classes they can probably be deleted. A test should check that `enterTransition` and `returnTransition` are `MaterialFadeThrough` instances with 300 and 100 ms durations.